Our app tests leak state between runs. The screens a test starts are never shut down, so the receivers they register stay alive into later tests. Simulated GPS fixes also carry no timestamp, so the app may treat them as stale. Tests should start clean and get fixes that count as fresh.

Right now the @After method only stops `_server`. Any activity a test launched through `_controller` stays resumed. Whatever receivers it registered outlive the test and can react to broadcasts in the next one, which makes failures depend on test order. I'll rename the method to `tearDown`, since it does more than stop the server. When `_controller` is non-null it will pause, stop and destroy the screen before the server goes down. The null check matters because some tests probably never create a controller.

The location helper builds a `Location` with only latitude and longitude. Its time and elapsed-realtime fields stay at zero, so any freshness check would probably reject it as ancient. I'll set the time from `System.currentTimeMillis()` and the elapsed-realtime nanos from `SystemClock.elapsedRealtimeNanos()`, which needs the `SystemClock` import. A test should confirm that a simulated fix is accepted. It should also confirm that running tests in sequence no longer shows cross-test receiver effects.